The static accessor on App that returns the application instance is named initStatics(), but it initializes nothing; it only returns the stored instance. The name misleads readers at every call site. It should be renamed to say what it does, and every caller updated to match.

App.initStatics() just returns the static instance field. Nothing in its body initializes anything, yet callers such as DownloadTaskStore, ActivityDetail, PreferenceStore and the tests read as though each call might set up state. That makes the code harder to reason about. An example is the repeated calls in ActivityDetail.onResume, which are plain reads. I am renaming it getInstance(), the conventional singleton accessor name. I am not adding a wrapper and keeping the old name alive, because the old name is the problem and a second accessor would just spread the confusion.

This is a pure rename, so behaviour must stay identical. In this test helper class, Downloads, the category set on the built task still comes from getPlatformType(). runService still drains started services from the shadow of the same application object. Every other caller across the app and test code has to move over too, or compilation fails, so I need to search the whole project for leftover initStatics references. No new test is needed. The existing suites should pass unchanged, and that confirms the rename altered nothing.